When the audit database cannot hand out a connection, the audit log should fail loudly rather than quietly. A store call should not be reported as successful. The event cache should not appear to load. Callers should get an InternalErrorException whose cause is an SQLException. Looking up an unknown event code should return null instead of crashing. A regression test is needed that makes the database refuse connections and checks both the store path and the event-cache path.

Right now Conexion.getConexion catches any exception from the DataSource lookup, logs it and returns null. It also writes the connection into a static field shared across calls. Callers therefore see a null connection rather than an error, and what the DAOs do with that needs checking. I make getConexion declare SQLException and rethrow the failure wrapped in one, so callers fail with a real cause. I also make the connection a local variable, since a shared static is wrong across threads. I prefer this to null checks in every caller because it gives callers a real exception instead of a null to check. Whether every DAO already turns an SQLException into InternalErrorException with that cause still needs a look. findEventCode in AuditLogUtility has to tolerate a missing cache entry, because an empty cache would otherwise throw NullPointerException. It now returns null, and I pin that down with an unknown code in AuditLogTrasanctionTest.

For the store test, I first store a record normally so the connection pool and setup are warm. Then I take a connection myself and run SET EXCLUSIVE 1, so the database refuses other connections. A second store must throw InternalErrorException caused by SQLException. A fresh BcrAuditLogDAO.findAllEvent must throw the same. A finally block runs SET EXCLUSIVE 0 so that later tests still get connections.